Across the app's list screens, the empty/loading overlay is switched with bare integers, such as `setErrorType(this, 2)` for "loading" and `setErrorType(this, 3)` for "no data". Readers have to guess what each number means, and comments keep restating "type 2" and "type 3". I want every call site to state its intent by name, so the screens are easier to read and a mistyped state number is easier to spot. Behaviour should stay exactly the same.

In RealActivity, the search flow calls `emptyLayout.setErrorType(RealActivity.this, 2)` right after making the overlay visible. It then starts a background thread, and when nothing matches it posts a runnable that calls `setErrorType(..., 3)`. Both magic numbers show up in two branches, the else path and the nested path, plus one earlier posted runnable. The same pattern repeats in BjActivity, FdActivity, ContactActivity, Contact1Activity, AddressListActivity, WorkListActivity and WeibaoHistoryFragment. Everywhere, 2 is used before a fetch or retry and 3 on failure or empty results. I'll refer to these through EmptyLayout's named constants, NETWORK_LOADING and NODATA. I still need to confirm in EmptyLayout that the names exist and that NETWORK_LOADING equals 2 and NODATA equals 3, because otherwise the rewrite changes behaviour silently.

I'm doing a mechanical substitution rather than adding per-state helper methods on EmptyLayout. The existing `setErrorType(context, int)` signature stays as it is, so the change is purely textual and easy to review across many files. Threading is untouched: the NODATA calls in RealActivity, BjActivity and FdActivity remain inside `handler.postDelayed(..., 0)` runnables on the main thread. The comments that mention "type 2" and "type 3" should probably be reworded to use the names too. A grep for any remaining `setErrorType(` calls with numeric literals in the other, unlisted files will tell me whether the sweep is complete. Because nothing functional changes, a test only needs to check that each path still ends in the same overlay state: loading during the query, and no-data when the result is empty.